The confirmation dialogs in the dialog package, EnsureDialog, BuyDailog and SingleEnsureDialog, each build their layout in code and each carry their own copy of the same pieces. That means a padded vertical container, centered and optionally bold text, buttons that dismiss the dialog before invoking the listener, an equal-width button row, and an onStart override that sizes the window to a fraction of the screen width. Because the copies can drift apart, a tweak to one dialog's look has to be repeated by hand everywhere. I want these dialogs to share one definition of that behaviour while they look and act exactly as they do now.

Right now EnsureDialog extends DialogFragment and builds everything inline in onCreateView. It makes a vertical LinearLayout padded by dp(20) on three sides and dp(10) at the bottom. If the title argument is non-empty, it adds a bold, centered, 18sp title with dp(10) bottom padding. It then adds a centered 16sp message and a row of two weighted Buttons, negative then positive, with dp(16) top padding. Each button calls dismiss() and then the matching listener method. Its onStart sets the window width to 0.8 of the screen width with wrap-content height, and it has a private dp helper. BuyDailog and SingleEnsureDialog repeat nearly all of this. The only differences are a 0.85 width for BuyDailog and a single full-width button for SingleEnsureDialog.

The cause is plain copy-paste, so the fix is a package-private abstract base class, CodeDialog, extending DialogFragment. It takes the width fraction in its constructor. It offers column(padding, bottom), text(text, sp, bold), button(text, then), row(top, buttons...), dp, and the shared onStart. EnsureDialog gains a public no-arg constructor that passes 0.8f. That keeps it instantiable by the fragment framework on recreation and keeps the old width. I prefer the fraction as a constructor argument over an overridable getter. It is fixed per class, and it reads clearly at the one place each subclass declares it. Static helpers taking a Context would also work, but they would still leave onStart and dismiss wiring duplicated, so a base class fits better.

The visual details must carry over exactly. In the old code only the title was bold and had bottom padding, and the message had neither. So the helper ties the bold typeface and the dp(10) bottom padding to the bold flag. Then text(title, 18, true) and text(message, 16, false) reproduce both views. The empty-title check stays in EnsureDialog, since only that dialog has an optional title. Button order in the row stays negative then positive, and each still gets weight 1 with zero width.

Callback order matters. The old listeners called dismiss() first and then notified mListener, guarding for null. The shared button helper dismisses before running the Runnable and tolerates a null Runnable. The null check on mListener stays inside each lambda, because the listener can be unset when clicked. Argument defaults such as "取消" and "确定" for negative and positive stay in EnsureDialog's calls to getString.

The two sibling dialogs move to the same base in this change. BuyDailog keeps its ScrollView body and 0.85f. SingleEnsureDialog keeps its own LayoutParams with topMargin dp(16) and uses button without row. I still need to check whether anything else in the project subclasses these dialogs or calls their now-removed private dp. Also, even though CodeDialog is package-private, any code outside com.jq.edu.view.dialog that refers to the dialogs only as DialogFragment still compiles, since they remain DialogFragments.

A test should check that EnsureDialog with and without a title yields the expected child count and text. It should confirm that clicking each button dismisses the dialog and fires exactly the matching callback, and that it does not crash with no listener. It should also check that the window width after onStart is 80% of the screen width.